The UI content lambdas in app.ui are written against our own function and helper types: ComposableFunction3, ComposeFunction1, ClickAction, and the FlagUtils null and equality checks. They should use Kotlin's standard function interfaces and runtime checks instead. As things are, any code expecting a normal Kotlin function type cannot take these lambdas or their callbacks without an adapter. We also keep a second set of types that nobody else understands. The goal is plain Kotlin function types throughout, with rendering and selection behaviour unchanged.

Right now ContentFunction implements ComposableFunction3. Its leadingContent and trailingContent fields, and both constructors, use ComposeFunction1. It checks the receiver with FlagUtils.checkNotNullParameter under the names "$this$item" or "$this$ScreenScaffold" and compares options with FlagUtils.areEqual. It casts its remembered click handlers to ClickAction before passing them to EmergencyScreensKt.ThemedTextBlock and SkipQuestionButton. Kind 0 forwards to ColoredLabel. Kind 1 shows the skip button only when the first MutableStateFlag holds true. Every other kind builds a ThemedTextBlock.

All of this works, but only inside our own set of parallel types. Whatever receives these lambdas or callbacks has to know about ComposeFunction1 and ClickAction. Kotlin code can't treat them as ordinary function values. The same pattern repeats in SatelliteContentLambda, QuestionnaireContentLambda and WaitScreenContent, so this is a package-wide migration and not a local fix.

I could keep the wrappers and make them extend the Kotlin interfaces, or add adapters at each boundary. Both leave two names for one concept and hide the cast sites. A direct swap makes the signatures honest. ContentFunction becomes a Function3. The fields and constructor parameters become Function1. The casts before ThemedTextBlock and SkipQuestionButton become Function0. FlagUtils calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm deliberately not touching the control flow. The (mask & 0x11) != 16 test, the non-short-circuiting | over the three changed calls, and the replace-group keys 2025921709 and 2026167973 all stay as they are.

The risky parts are the casts and the helper semantics. The objects stored with updateRememberedValue are cast to Function0 when they are read back, so SelectionHandler and whatever builds the kind-2 handler must actually implement Function0. If they don't, this turns into a ClassCastException at composition time. I need to check those classes. I also need to confirm that FlagUtils.checkNotNullParameter threw the same exception type that Intrinsics does. If it didn't, the failure mode for a null receiver changes. Likewise, FlagUtils.areEqual must have been null-tolerant equals, because isSelected depends on it, and the kind-1 path can compare a null state value against selectedItem. The Boolean cast on the first state is unaffected either way.

Beyond this file, every caller of the two ContentFunction constructors has to pass Function1 values. ThemedTextBlock, SkipQuestionButton and ColoredLabel probably need their parameter types switched to Function0 or Function1 to match. The sibling lambdas need the same treatment. Examples are the QuestionnaireContentLambda constructor's onClick, the NodeSetters.CONSTRUCTOR factory, and scrollableList's content argument. invoke likely has to return Unit.INSTANCE now, so I'll import Unit alongside the function types. Once nothing references ComposableFunction3, ComposeFunction1, ClickAction or FlagUtils, they can probably go, but I'll search the whole project first.

Tests should pin down behaviour, not types. For kind 1, a true Boolean state should render SkipQuestionButton with isSelected reflecting equality against selectedItem. A false state should take the other replace group. For the default kind, mask 16 should call skipToGroupEnd and mask 17 should run the body. The remembered click handler should be reused when leading, option and trailing are unchanged, and rebuilt when any one of them changes. A null receiver should still fail with a message naming "$this$item" or "$this$ScreenScaffold".